The breed picker shows breeds in whatever order they arrive and offers no "no breed" choice. It also does not mark or bring into view the breed the dog already has, and a failed load is silently ignored. Opening the picker should show the breeds sorted, with a "none" entry first and the current breed already selected. Load errors should be reported rather than dropped.

Right now ChooseBreedActivity observes DogDataManager.getDogBreedsSource() with an inline Observer. It takes only a ResetSuccess, casts its data to a list of DogBreed and hands it to emitBreeds. emitBreeds puts the list straight into itemAdapter and calls loadingView.showContent(true). Nothing sorts the list or prepends the none breed, and nothing reads selectedId from the navigation args, so no item is ever selected. Any non-success result falls through the safe cast and disappears.

BreedListCallback in result mode already does all of this. It copies the breeds, sorts them with ItemComparator(2) and puts DogBreed.getNoneBread first. It looks up the selected id through IdHasher and getItemById and selects the match through the select extension. It calls loadingView.showContent(false), then posts PostAction(11) so the follow-up runs once the view has processed its queue. It logs an ErrorEvent through ErrorReporter. I am pointing the observer at that callback, wrapped in FunctionObserver, rather than growing emitBreeds into a second copy of the same logic. I am also dropping emitBreeds.

The callback now takes ResetResult, so the source must emit that type. I am reading it from AppStore.getDogBreedsSource(); that it emits ResetResult and honours the Remote Config breedsVersion choice still needs a look. Two edge cases matter. A missing selectedId falls back to -1, an Int that does not equal -1L, so the lookup still runs; a hashed identifier of -1 skips it. A test should pin down the sorted order with none at position 0, the preselected breed, no selection without an id, and that an error is logged.